The main-screen navigation binding class cannot be read or maintained with confidence. Its imports, field types and overridden methods use short, unclear names, such as a binding component type, an included-layouts type and one- or two-letter methods. A reader cannot tell which lifecycle step each one is. The comments in the class point at those same letters, which makes things worse. The class should be written against the standard androidx data binding API, using its usual type and method names. Its behaviour must stay exactly the same: the same slot count, the same view casts and the same dirty-flag handling.

Right now the binding takes an `f_2` as its component and keeps a `p_2.i_2` as its `sIncludes`. In the two-argument constructor it fills the slot array with `p_2.B(...)`, passing 28 slots, which is the root plus the 27 ids in `sViewsWithIds`. In the three-argument constructor it casts slots 1 to 27 into the `NavigationBinding` super call and sets every bit of `dirtyFlags` to -1. It then clears the root layout's tag and calls `M(root)`, then `y()`. It overrides `C`, `N`, `j`, `w` and `y`. `C` always returns false. `N` returns true for any variable id. `j` clears the flags under the lock. `w` reports pending work when the flags are not zero. `y` sets the flags to 1 and calls `G()`. All of this can be followed, but only if you already know what each letter stands for. The comments ("then y() below resets the flags to 1", "the lock shared with j() and y()") repeat the problem.

The letters are plainly the data binding lifecycle. `B` maps bindings, `M` sets the root tag, `y` invalidates everything, `G` requests a rebind, `j` executes bindings, `w` asks whether bindings are pending, `C` handles field changes and `N` sets a variable. The fix is to refer to the androidx types and methods directly. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`.

I could leave the names alone and add a comment for each method, or add a thin alias layer that maps the letters to readable names. Both options keep two vocabularies in use. The `@Override` annotations tie these methods to whatever the base class declares. So the honest fix is to have the whole hierarchy speak the library's names, which any Android developer already knows. A rename only, with no bodies touched, keeps the risk low.

That same tie creates the main constraint. `@Override` only compiles if `NavigationBinding`, and whatever it extends, declares the new method names with matching signatures. So this class cannot be changed on its own. The other generated bindings that share the same base need the same treatment, for example the most-played tabs binding, the social coupon info row binding and the event detail header binding. Any call sites that use the old letters also need updating. Afterwards I need to search the project for leftover `C1.` and `D1.` references. The comments must be changed to the new names too, or they will point at methods that no longer exist.

A few things must not move. These are the slot count of 28, the order of the casts in the super call, the -1 to 1 sequence for the dirty flags, and the `synchronized (this)` blocks around every read and write of the flags outside the constructor. The constructor comments explain why the casts are out of slot order, and they stay as they are. One easy mistake is to swap `setRootTag` and `invalidateAll` while renaming. I will keep the root tag set before the flags are narrowed, as it is now.

A test should inflate or build this binding with a root that has the 27 ids. It should check that construction succeeds without a `ClassCastException`. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, then true again after `invalidateAll()`. It should also confirm that `setVariable` returns true for any id and that `onFieldChange` returns false. The project compiling against the real androidx classes is, in effect, the main check that every override still lines up.